On the equipment edit screen, a user can open the status picker, tap a different status, and then back out with the cancel button. Saving afterwards should keep the device's original status ("在用"), not the one they touched and abandoned. Nothing currently checks this, so a regression could silently change device statuses. I want this behaviour pinned by a test.

The edit flow in ViewEquipmentActivity opens a status dialog from ll_equipment_status. Inside that dialog, tv_emergency_week appears to select an option and tv_emergency_reset appears to act as cancel. I haven't confirmed whether the dialog writes the chosen value into the activity's pending state as soon as an option is tapped, or only when it is confirmed. The risky case is a tap followed by cancel. If the selection leaks, tv_matters_save would send the abandoned status. The existing tests in EquipmentTest exercise editing and deleting but not this path. A test is the right place to lock the behaviour down. If it fails, the dialog handling will need fixing too.

The test mirrors the other tests in the class. It grants DEVICE/INDEX/OPERATE, seeds a uniquely named device, finds its row through the search view, and opens the edit screen via next(list). It waits until tv_7 shows "在用" so the starting status is known. It then opens the status dialog, taps an option, cancels, saves, and waits for the activity to finish. Finally it reads the device back from the server store and asserts that usestatus is still "1". Asserting on the stored record is better than asserting on tv_7, because the label could revert while the saved payload still carries the stale choice.